The share flow in the video detail screen reads the first club option with an explicit cast to Club, even though the list probably already returns Club items. That cast and its import are noise and trigger redundant-cast warnings. I want this cleaned up without changing behaviour.

When the init data comes back, the share handler stores it in F.initData. It then takes the first entry of getClubOptions() and casts it to Club before calling getSnsClubId(). The import of com.talsatix.ttxcclub.model.Club exists only for that cast. The accessor probably returns a typed list of Club, which would make the cast redundant. I still need to confirm that signature before dropping the cast, because calling getSnsClubId() directly on the element only compiles if the element's static type has that method.

Once the cast goes, nothing else in the file uses Club, so the import goes too. I am not introducing a local variable or changing which option is picked. The comment about using the first club still holds, and the title and content bundle code stays the same.

A build is the main check: it must compile with no unused-import or cast warnings. After that, a quick run of the share action should confirm snsClubId still comes from the first club option.